The store locator ignores any filter values chosen on a filters screen. Picking, say, Moscow plus "cafeteria" should narrow the list to the stores that match every chosen category, but nothing can hand such values back to the locator today, and the list never changes. Filtering should work before the filters screen itself exists.

Right now `StoreLocatorComponent.init()` creates its filters event processor as a local inside the view-model initializer, with a note that no filters screen exists yet. Nothing outside can publish to it. On the data side, `StoreRepository` only applies `filterStores` with the alcohol pick-up flag. The chosen filter ids it probably already receives as `filters` are never used. I'll make the processor a public `filtersEvents` property on the component so a future filters screen, or a test, can push a map of values tagged with `STORE_LOCATOR_REQUEST_CODE`.

In the repository I'll run a value filter after `filterStores`. Ids that match a `Region` code or a lowercased `StoreFeature` name form their own groups, and anything else is treated as a store type. Groups combine as AND, values within a group as OR, and an empty selection keeps every store.

The test opens the list and waits for three rows, since loading is asynchronous. It then publishes region "az" with "cafeteria" and expects a single row, Tverskaya. That pins both the AND across groups and the region match.